The chip-picker dialog for personalization settings (number format, decimal precision, theme) has a vague name, and its base type is too generic. Anyone reading the code can't tell what the dialog does. Rename them so their purpose is clear, with behaviour unchanged and tests still passing.

Today `SettingsFragment2` shows one group of choice chips, chosen by key, and saves the picked value. `PersonalizeClickListener` opens it under the tags "number_format", "decimal_precision" or "theme". Its parent, `ui.BaseFragment`, is a generic name for what is really a chooser sheet. The "2" suffix says nothing. So I am renaming the class to `SettingChoiceFragment` and its base to `ChooserSheetFragment`, and moving the class file to match.

Every reference has to follow. That means the show calls in `PersonalizeClickListener` and the field, constructor and `REQUEST_CODE` uses in `LocaleClickListener`. In `SettingsClickListener` it covers the owner type, the casts, and the comment that says the owner must be this fragment, or the cast throws.

Local variable names like `settingsFragment2` can stay, because they don't affect behaviour. The fragment tags must stay exactly as they are, because the test looks the dialog up by "decimal_precision". In this personalize test only the import, the variable's type and the cast change. The test should still find the dialog by tag and see 6 chips.